A basket row's amount and price must refresh whenever the line's count changes. Today the stepper covers this, but the menu can also change the count, sometimes off the main thread, and then the row can touch views from the wrong thread. Updates should always land on the main thread.

Today `onFieldChange` in BasketItemTextBinding calls `show()` directly and returns false. That works when the stepper drives the change on the main thread. But the menu's count can change the same observed field from any thread, and then `show()` writes the stepper and price views from that thread. The binding base already has a deferred path, so the fix should use it instead of posting to a handler myself. `onFieldChange` only records the change in a `changed` flag and returns true. `hasPendingChanges` reports that flag. `executeBindings` clears it and calls `show()`. The flag is volatile because a worker thread sets it and the main thread reads it. It is cleared before `show()`, so a change that lands during the show is not lost.

The row list may now settle a frame later. The test therefore waits on the adapter's item count rather than the child count. An emptied basket should also show no total, so the fragment blanks the total unless `paymentReady` is true, and the test checks for an empty total.